The boolean flags on the product-detail selection entities are named as bare nouns: `sellout`, `subscribe`, `areaLimit`, `singleSkuSubscribe`, `showStoreInfo` and `onlyStoreSell`. A line like `selectedEntity.sellout` does not read as a yes/no question, and the generated JVM getters come out as `getSellout()` rather than the `isSellout()` form that boolean fields usually follow. The new spec-sheet logic needs a consistent naming style. These flags should read as predicates, and every caller, including the product details screen, should keep the same bottom-bar behaviour for sold-out, subscribe and area-limit states.

Today `ProductDetailSelectEntity` holds `singleSkuSubscribe`, `showStoreInfo`, `onlyStoreSell` and `areaLimit`, and `SelectOptionResultEntity` holds `subscribe` and `sellout`. All are plain `var ... = false`. `ProductDetailsActivity` reads and writes them directly. It sets `areaLimit` when a limit message arrives or the chosen region is restricted. It sets `singleSkuSubscribe` after subscribing, or from `!item.value` in the `Api_BoolResp` callback. It checks `sellout` and passes `subscribe` to `showSaleOut` when a sold-out choice has a non-zero `skuId`. The subscribe click listener returns early when `singleSkuSubscribe` is already true.

The problem is only naming. In Kotlin a property named `isX` compiles to `isX()` and `setX(...)`. A property named `x` compiles to `getX()` and `setX(...)`. Renaming to the `is` prefix therefore makes Kotlin call sites read as questions (`isSellout`, `isAreaLimit`) and gives any JVM caller the conventional boolean getter. The setter name stays the same. I rename the fields rather than adding `is`-named aliases next to the old ones. Two names for one flag would let the two spellings drift apart in review, and it would not fix the readability of the existing call sites.

The work in this activity is mechanical. Every assignment and read of these flags moves to the new name, and no condition changes. The area-limit branches still pair `showUnSupportDispatch`/`setLimitArea` with `true`, and `setBottomBtns` with `false`. The sold-out branch keeps its `(sku?.skuId ?: 0) != 0` guard. The early return in the subscribe listener stays keyed on the single-sku flag. `isShowStoreInfo` and `isOnlyStoreSell` are not touched here, but they are renamed too, so their other users need updating. I still need to search the project for every remaining reference, including Java files that may call `getSellout()` or `getSubscribe()`. Those would now fail to compile and need to become `isSellout()`/`isSubscribe()`.

Both entities are `Parcelable`. If their parcel code is handwritten and refers to the fields by name, those references must be renamed as well. The write and read order must stay identical so that an entity passed between screens still restores correctly. If any of these fields is filled by reflection-based JSON mapping or read by a data-binding layout, the key would change with the name. That probably does not apply to local UI state, but it is worth a quick check.

A test should pin the behaviour that must not move. It should build a `SelectOptionResultEntity` with `isSellout` and `isSubscribe` set, parcel it and unparcel it, and assert that both flags survive. The same check applies to `isAreaLimit` and `isSingleSkuSubscribe` on `ProductDetailSelectEntity`. Beyond that, the project compiling cleanly with no old names left is the main guard, and the bottom-bar states for sold-out, subscribed and area-limited products should look the same as before.